In `Atmosphere.overlay`, the haze colour sits in a variable called `water`, which misleads anyone reading the sky code. The method also calls `overhead(h)` and discards the result. The method should read plainly and produce the same overlay as it does today.

Right now `overlay` computes `strength(h)`, then calls `overhead(h)` and throws the value away, then gets `bandWidth(h)`. It stacks darkness, the blue band and the haze onto `out` with `over`. The haze colour comes from `haze(daylight)`. If a sunrise is given, it is mixed toward the sunrise RGB by `sunrise[3] * 0.6f`. All of this is held in a local named `water`. Nothing about water is involved, so I'm renaming it `hazeColour`, which matches the comment that the sunrise tints the haze. This is the same kind of naming fix as `connection` and `viewToSun` in other files.

The bare `overhead(h)` call looks like leftover code. Before I drop it, I still need to check that `overhead` has no side effects. If it does, removing the call would change behaviour. I'm not inlining or restructuring anything else. The blend order and weights stay the same: 0.7 and 1.6 for the band, 0.85 for the haze. A test should compare the `overlay` output for several values of `a`, `h` and `daylight`, with and without a sunrise array, against the current results.